The live-streams list has three problems. Preview thumbnails are requested over plain http instead of the address the API gives. The cache key that should refresh previews every half hour switches at the wrong minutes, and at minute 0 it relies on an exception. A card whose stream has no preview URL keeps a spinning bar and may show an earlier stream's image. Tapping a card while the list is changing can also crash the app. Cards should load the given address, refresh on the hour and half hour, show nothing stale, and ignore such taps.

In `onBindViewHolder` the half-hour part of the thumbnail signature, `i1`, comes from `60 / l`, where `l` is the current minute (Calendar field 12). At minute 0 that division throws, so `i1` stays 60. Minutes 1–20 give a quotient of at least 3, so `i1` becomes 30. Minutes 21–59 give 60. The key is meant to change every half hour, so the split should fall at 30, not 20. Comparing `l < 30` directly gives 30 for minutes 0–29 and 60 for 30–59. It needs no division and no reliance on the exception. The try around it probably stays harmless, because nothing in the branch can throw any more.

The load call rewrites `https://` to `http://` before handing the URL to Glide. That means the image is fetched from an address the API never gave us, and it may fail where only https is served. I'll load `entry.preview.url` as it is. The same rewrite appears in the other list adapters, including games, communities, followed channels and top channels, and it should go from all of them so thumbnails behave the same everywhere.

When there is no preview URL, the holder still has the bar set to VISIBLE and nothing replaces the recycled image. The card then spins forever or shows a previous entry's thumbnail. An else branch should call `Glide.with(context).clear(holder.thumbnail)`, which cancels any pending request for that view and empties it, and it should hide the progress bar. The existing comment has to say this too. After a failed load the bar in this adapter still stays visible, and the comment keeps stating that plainly.

The click listener calls `entries.get(getAdapterPosition())`. During a layout change that position can be `RecyclerView.NO_POSITION`, and the get throws. Returning early in that case is the simplest fix. The games listing and games adapters have the same pattern and need the same guard. A test should bind a row and check that the image request uses the exact https address. It should check that a row with no preview ends with a cleared thumbnail and a hidden bar. It should also check that a tap with no adapter position does nothing.